The shared context holder no longer fits the rest of the framework. It still stores its image and asset loaders as types from an outside `loader` package. The game view now registers the framework's own image manager and its BGM player in those slots, so the project does not build.

Some callers also look up the game host, the main scene and the settings store under other accessor names that the holder does not offer.

The holder should accept and return the types the game view actually registers. It should also answer to those accessor names, so the code compiles again and every part reaches the same shared objects.

Right now AppContext2 imports loader.AssetLoader and loader.ImageLoader and uses them for the imageLoader and assetLoader fields and their getters and setters. The new GameHost constructor calls setAssetLoader(getBgmPlayer()) and setImageLoader(ImageManager.getInstance()). Callers such as the boss and effect classes now load tiles through ImageManager. The old loader types are therefore the wrong ones.

I will retype the two slots to ImageManager and AbstractSound and drop the outside imports. Both types are probably in the same package as AppContext2, so they need no import. I still need to confirm that getBgmPlayer() returns an AbstractSound or a subtype, or the setter call will not compile. I am keeping the field and accessor names imageLoader and assetLoader even though they no longer describe the types well. Renaming them would force edits at every call site of getImageLoader and getAssetLoader, which is more churn than this fix needs.

Callers also expect getInstance, getMessages, getTexts and getRandom. I will add these as thin aliases that delegate to getGameHost, getMainScene and getSettings. That way they always return the same stored objects and add no new state to keep in sync. Mapping getRandom to the PrefStore settings is a slightly unclear pairing, so I will check its callers before relying on it.

A test should pin down the following. After a GameHost is constructed, getImageLoader() returns ImageManager.getInstance(), and getAssetLoader() returns the host's BGM player. Each alias returns the identical object as its primary getter, both before anything is set (null) and after.